The business component classes, among them MalezaBusinessComponent and the Carga, Tarjeta, ServicioIntegral and Marca transactions, refer to their runtime base class, worker interface and message list through opaque names: com.genexus.g.a_2, com.genexus.U and com.genexus.h.k. Anyone reading a field, a constructor, the messages accessor a() or the code that copies a record through a separately loaded SDT cannot tell what those types are. The classes should refer to these types by descriptive names and keep behaving as they do today. Then the code is easier to read, review and maintain.

MalezaBusinessComponent extends com.genexus.g.a_2 and implements com.genexus.U. It holds its current and saved messages in two fields typed com.genexus.h.k. The constructor initializes both with new instances of that type, and the overridden a() returns the messages field. The four optimistic-concurrency checks (for Maleza, Foto, Caracteristica and Valor) and the key check that sets malezaFound each declare a local messageList of that same type. In the save path that loads the record into a separate SdtMaleza, the result of maleza.m() goes into a variable typed com.genexus.U, and the code then branches on transaction.g() == 0.

The problem is only the names. a_2, U and k say nothing, yet they are the base class every business component builds on, the worker contract it fulfils, and the container for its messages. The classes that depend on them already show what they are. U is what SdtMaleza.m() hands back, and its g() is checked for zero before copying. k is what a() returns and what each concurrency check writes into. The names I plan to use come from those roles: BusinessComponentWorkerBase for the base class, BusinessComponentWorker for the interface, and MessageList for the message type.

I will rename the runtime types themselves and update every reference. The other option is a thin wrapper or subclass per type with a readable name. That would leave two names for one thing. It would also fail for a wrapper around the message list, because a() is an override, so its return type has to be what the base class declares or a subtype of it. A real rename keeps one type per concept, and each class keeps its shape.

This is not a Maleza-only change. CargaTransaction, TarjetaTransaction, ServicioIntegralInitializer and MarcaTransaction all need the same edits in their class declarations, field declarations, constructor initializations, a() overrides and the local variable that receives the m() result. Probably more business component classes need them too, along with the SDT classes whose m() return type changes. I still need to check which files in the project mention the old names and update all of them in the same pass, because one leftover reference is a compile error. I am leaving the obscure member names alone: m(), g(), a(), the dataStore.a(...) calls and types such as com.genexus.db.h_2 and com.genexus.db.p stay as they are. Renaming them would widen the change with no clear benefit, and the result codes such as 103 and 101 that the code checks have to stay exactly as they are.

There are a few edge cases. The a() override's return type has to be the base class's declared type or a subtype of it, or the @Override annotation fails. Any reflective or string-based lookup of the old class names would break without a compiler error, so I need to search the project for such uses. Behaviour must not change. The Maleza save path must still call m() before load(malezaId), since its comment says the copy depends on the transaction object obtained before loading. The concurrency checks must keep their cursor numbers (7, 17, 27, 35) and their 103 handling.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a() returns a usable message list after construction. Another should confirm that a concurrency check on a locked row still adds a RecordIsLocked message. A third should confirm that saving an existing Maleza through the separately loaded SdtMaleza still copies and saves only when g() returns 0.